In ChooseConcernAreas, and in a few sibling activities, the Volley request is built with a bare method code of 1, and a comment has to explain that it means POST. Readers have to know Volley's numbering to follow it. The request method should be clear from the code itself, with no behaviour change.

Right now the label-loading method in ChooseConcernAreas builds a GsonRequest<ListLabel> with the integer 1 as its first argument. A comment sits above it saying method 1 is Volley's POST. The literal only works because it matches Volley's internal numbering, and the comment can drift from the code. I'll pass Request.Method.POST instead, which means importing com.android.volley.Request, and then drop the comment because the constant says the same thing. I'm keeping the constant rather than defining a local one, since Volley already names it.

The value sent should stay the same, so the params for act 220 and username, the listeners, and the queue calls are untouched. ChooseInterestedClass and ClassActivity use the same literal-plus-comment pattern, so I'm changing them the same way. A test could check that the built request's getMethod() equals Request.Method.POST and that the params still carry act and username.